Across the codebase, many expressions carry explicit casts to a type they already have. Examples are ad bean list entries, adapter data list items, JSON string getters and `getActivity()`. They add noise and IDE warnings. Strip these redundant casts without changing behaviour, so the code reads more clearly.

In this fragment, the banner loop casts each element of `model.getData().getBannerAd()` to `ADModel.DataBean.BannerAdBean` before reading `getAndroidcontent()`. `getAndroidContent` also casts `getActivity()` to `FragmentActivity`. Because the fragment is fine with `getActivity()` assigned straight to a `FragmentActivity` variable, it probably extends the support or AndroidX `Fragment`, whose `getActivity()` already returns `FragmentActivity`. Likewise, the banner list is presumably typed as a list of `BannerAdBean`. So both casts are compile-time no-ops, and I drop them.

I still need to check that `getBannerAd()` really returns a generic list of `BannerAdBean` and not a raw `List`, or the code won't compile without the cast. The same cleanup goes into the other files, such as the `DbDetailAdBean` casts, which leave the `ADModel` import unused there so it must go too. The `(String)` casts on `getString` and the `JsonUtils.jsonToObject` results need the same type check. No behaviour changes, so a successful build is the main test, along with a quick run of the banner and ad screens.